Two problems appear when the network is unreliable on the movie screens. First, when a user picks a category label while offline, that label's first page fails to load. Tapping the retry text then does not ask for the label again, so the grid stays stuck. Second, the movie home screen can crash if its answer arrives after the user has left it. Both should recover gracefully: retry must really fetch the chosen label, and a late answer must be ignored.

Today the retry handler in CommonFragment calls initData(), which only re-requests while no tab list has arrived. Once the label list is loaded, a failed first page of a chosen label has nothing to re-request. The handler also hides tv_refresh after the call, so a retry that fails at once while offline hides the message again. After an empty response the view is left as non-clickable plain text, and the failure path never makes it tappable again. I plan to hide the view first, then call initData(), and also request page 1 of labelId when the adapter exists. The failure path will reset the text and clickable state. Recreating the view replays the stored response, so I save currentPage around that call, because the replay would probably reset the counter.

In MovieFragment, getHomeViewSuccess, getHomeViewFail and getUserInfoSuccess use bound views that are null after onDestroyView. A guard on those views is simpler than cancelling requests. The tests should pin down three things. A label picked offline keeps tv_refresh visible after a failed retry. The same label loads once wifi returns. A home retry followed by destroying the activity does not crash when the answer lands.